The home screen banner is meant to rotate through its images by itself, but it never moves. Every auto-scroll interval it stays on the same picture, so users only ever see the first promoted image unless they swipe manually. The banner should advance to the next page on each tick.

The runnable that drives auto-scrolling calls setCurrentItem on the pager with getCurrentItem() and animation enabled. Then it reposts itself on imagePager.handler with imagePager.autoInterval. Selecting the page that is already selected does nothing visible, so the timer keeps firing and the banner never changes. The class comment even describes it as re-selecting the current page. The fix is to pass getCurrentItem() + 1 and to update the comment so it says the runnable advances.

What happens at the last page depends on the pager's adapter. If the adapter reports a large or looping count, + 1 keeps going. If not, ViewPager clamps the index and the banner would stall at the end. That part still needs a look, and I am not adding wrap-around here without knowing the adapter. A test should open home, note the banner pager's current item, idle the main looper for several seconds, and assert that the item increased by exactly one.